On the "my demands" screen (MyDemandListActivty), tapping the expert tab loads the expert question list, but those questions are apparently added to the items already on screen instead of replacing them. The user's own demands and the expert ones end up mixed in one list. When the user switches to the expert tab, the list should show only that tab's questions, with nothing left over from the previous tab. That keeps each tab's contents correct and avoids duplicated or misleading entries.

The existing test only checks that clicking ly_expert sends a request to getDeptQuestionByDeptID.do with ddtid set to 4. It says nothing about what happens to the list data afterward. The same endpoint without that parameter returns "Our own", the user's own demands, which load first. My suspicion is that the activity's response handler appends the new page to mDatas without clearing it when the tab changes. That append is probably correct for pagination, so the tab switch is the real problem. The reset belongs where the tab changes, as a reset to the first page, not in the response path in general. Otherwise load-more on a single tab would stop accumulating pages.

To test this, the fake server needs a separate response keyed on the query, getDeptQuestionByDeptID.do?ddtid=4. It returns one question, "Our expert", so the two tabs carry distinguishable data. I am assuming the fake server matches the more specific path-plus-query entry before the bare path. I still need to confirm that, since a fallback to the bare entry would make the test meaningless.

The new test builds the activity and waits until irv_my_demand shows "Our own". It then clicks ly_expert and waits until getMDatas() contains an item titled "Our expert". Finally it asserts that the list size is exactly 1. That last check pins the replacement behaviour, since appending would leave two items. The test reads through getMDatas(), so the activity probably needs that accessor exposed if it is not already. Reading the model list instead of the rendered texts avoids timing trouble with RecyclerView layout.